The toutiao feed fragments are built on list helpers whose names no longer say what they do. The adapter that renders article feeds is called a comment adapter. A generic list-utility class mixes null checks with list building. A "data utils" call quietly drops adjacent ads. A "statistics flush" on stop actually persists the read history. Every feed screen, including the subscribe tab, should move to the renamed list framework and helpers with behaviour unchanged, so readers can tell what each call does and the old names can be retired.

The subscribe fragment is a thin shell around a ToutiaoListFragmentBase strategy. It builds a CommentAdapter typed as PageRecyclerViewAdapter<ToutiaoModel>. In onSuccess it uses ToutiaoListUtils.isEmpty to decide hasMore, clears the adapter when currentPage is 1, and flattens "my subscriptions" and recommended subscriptions into ToutiaoModel rows with transformSubscribes. On the first page it also inserts a subscriber header row when the recommended list is non-empty. It then passes the rows through ToutiaoDataUtils.prepareList, appends them and increments currentPage. On error at page 1 the empty view's retry calls reload(). On stop it calls ToutiaoStatistics.flush().

There is nothing broken in the logic. The problem is the vocabulary around it. The list framework and the toutiao helpers are being renamed across the module, so this file stops compiling until it follows. The adapter becomes ArticleAdapter and the base adapter type becomes RecyclerListAdapter. The paging counter on the base strategy becomes page, reload becomes refresh, and append becomes addAll. ToutiaoListUtils becomes CollectionUtils, with addItem renamed to addIfNotNull to say it skips nulls. prepareList becomes ArticleAdFilter.filterAdjacentAds. The flush on stop becomes ArticleReadHistory.saveReadList, which is probably what the old call did all along; the category fragment's class comment gets reworded the same way. The divider decoration becomes ListDividerDecoration, and setMargin becomes setLeftOffset with the same 12dp value.

I could keep thin deprecated shims under the old names so this fragment compiles untouched. But the category, atlas-recommend and recommend fragments are moving to the new names in the same pass. Leaving one fragment on aliases would keep the misleading names alive. So I rename call sites directly and keep each argument and condition exactly as it is.

The edge cases live in the page checks, and a rename must not shift them. There are four: the clear-and-maybe-show-empty branch, the header insertion, the isFirst flag passed to transformSubscribes as page != 1, and the failure view. All four must still compare against 1. page must be incremented only on the non-empty path, as currentPage was. The base class must reset page to 1 on refresh the way reload reset currentPage; I still need to confirm that in ToutiaoListFragmentBase. addAll must notify the adapter the way append did, and not replace the list. filterAdjacentAds must return the same rows prepareList did, in the same order. CollectionUtils.isEmpty must still treat null as empty, because getSubscribeList() and mArticles can come back null.

Other call sites need to follow too. In the atlas fragment, createActionListener becomes createListActionListener and dataHolder.onLoadFinished becomes listAdapter.onLoadMoreCompleted. The recommend fragment moves from the toutiao.utils package to toutiao.util and picks up ClickThrottle and RangeRecord. Any fragment I have not opened that still overrides createActionListener would silently stop overriding after the base rename, so I need to grep for it. In the category fragment, the old call was setDividerHeight with 12dp and the new one is setLeftOffset. That is not a pure rename, so someone should check whether that divider's look is meant to change.

A test should drive the subscribe strategy with a fake response. On page 1 with both lists populated, the adapter should be cleared, the header should appear once between the two groups, the first row of each group should carry the right showDivider value, and page should advance to 2. On page 2 there should be no clear and no header. An empty list should leave hasMore false and show the empty view. A failure on page 1 should wire the retry button to refresh. onStop should save the read history exactly once.